In refreshWSLoginCacheRemotely, the local variable holding the JMS publisher connection is named pobConn. That reads like a typo for "publisher connection" and makes the cleanup block harder to follow. Rename it to a clear name everywhere it is used in the method. Behaviour must stay exactly the same: the same publish, the same logging, the same close order.

The method creates a JMSPublisherConnection on REFRESH_USER_TOPIC and publishes the bare user name as a text message. If that fails with a JMSConnectionException, the exception is logged through the servlet context rather than thrown. The finally block then closes the topic publisher, then the topic session, then calls shutdown on the connection. Each step has its own try so that one failure does not skip the rest. All of that uses the local named pobConn, which is unclear and almost certainly meant to be "pub". I'm renaming it to pubConn, which matches the publisher type and the publishTextMessage call it makes.

This is a pure local rename, so nothing outside the method can see it, and no other file needs to change. I need to catch every reference: the declaration, the assignment, the publish, the null checks, both getter-and-close pairs and the shutdown call. If one is missed, the code won't compile, which is its own check. The only thing a test could meaningfully pin down is that the behaviour is unchanged. After a successful publish, all three resources are still closed in the same order, and a connection failure is still logged, not propagated. The existing tests, if any, probably already cover this.